The market-list update code in DynamicHierarchyEpicManager logs through Timber.a. That call does not match the debug, error and other levels used elsewhere in the project. These lines are routine debug traces about broadcasts and scheduling. They should log at debug level so log filtering and release logging treat them correctly.

Right now the broadcast that updates the market list and both branches of scheduleMarketListUpdateIfNeeded log through Timber.a. One branch schedules an UpdateMarketListRunnable after 2 seconds when the executor queue is empty. The other skips scheduling when a request is already queued. The name Timber.a says nothing about level, and it is unclear whether it still resolves or which level it maps to. The messages are plainly debug traces, so Timber.d is the right call, and the message text and format arguments stay as they are.

Related code is being moved the same way. Error paths go to Timber.e, traces go to Timber.d, and single-letter calls like disposables.a() become their named forms. I keep this file to debug level and leave the scheduling logic alone, because these messages report normal flow, not errors. A test only needs to confirm that the class compiles and that scheduling behaves as before. The level itself can probably be checked with a planted Timber tree if we want to.